When HTML with a <ul> or <ol> is imported into a slide, each list item's bullet or number hangs to the left of the text frame's edge and gets clipped or drawn outside the shape. List markers should sit inside the frame, as a browser shows them, and nested levels should keep their deeper indent.

In HtmlTextConverter, for an ordered or unordered list that is not a placeholder, I set the paragraph indent to -22.5pt and the bullet type (2 for numbered, 1 for symbol). Nothing sets a left margin, so with margin at zero the hanging indent puts the marker 22.5pt left of the frame. A browser gives each list level a 40px padding, which is 30pt. So I set marginLeft to 30pt times (depth + 1) in both list handlers. That leaves room for the 22.5pt hang at every level and grows with nesting, which is better than a fixed margin. Placeholder shapes keep their own list formatting and stay untouched.

I still need to check that getDepth() already holds the level of the current list when these lines run, or the first level comes out wrong. A test with a <ul> and an <ol> should assert, for every paragraph, a Symbol or Numbered bullet and marginLeft + indent >= 0.